Several places in the puzzle client use bare magic numbers where named framework or project constants exist. These include the SharedPreferences mode `0`, the swipe direction codes `4` and `3` in the puzzle page's gesture handling, and the `0x00000000` background colour on the hint and answer dialogs. Readers must rely on comments to know what they mean. The code should state its intent directly, with no change in behaviour.

In PuzzlePage, getCachedPuzzleOrderNr and setCachedPuzzleOrderNr both open the preferences with mode 0, and a comment explains that 0 means private. The swipe handler switches on a direction int. Case 4 goes to the previous puzzle or leaves from the first one, and case 3 goes to the next puzzle if there is one. Nothing ties those numbers to their meaning except the comments inside each case. I want to use MODE_PRIVATE and SimpleGestureFilter.SWIPE_RIGHT / SWIPE_LEFT. I need to confirm that the gesture filter defines those constants with values 4 and 3 in the same sense the handler assumes, right for previous and left for next. If they differ, the swap would silently reverse navigation. They also have to be compile-time constants for use as case labels. The mode comment then only needs to describe the per-category storage.

The hint and answer dialogs set the WebView background to 0x00000000 with a trailing "transparent" comment. Color.TRANSPARENT has the same value and says it plainly, so I import android.graphics.Color in both fragments and reword the comments. No test for new behaviour is needed. A quick check that swiping right still goes back, and at the first puzzle still leaves, and that swiping left still advances, pins down that the constants match.